The Mina client class names several of its private fields, locals and parameters in ways that break normal Java conventions. Examples are a field called `SocketAddress` that shadows the type name, a field `ConnectHandle` written like a class, a terse `cf` for the connect future, and a misspelled parameter `Bconect`. Reading and maintaining the connection code is harder than it should be. The internal names should be cleaned up to standard lowerCamelCase, descriptive form. Runtime behaviour and the public method signatures callers rely on must stay exactly the same.

Right now `connect(String ip, int port)` builds an `InetSocketAddress`, stores it in a private field literally named `SocketAddress`, and passes it to `connector.connect`. It keeps the returned `ConnectFuture` in a local `cf`, attaches a listener that counts down a latch, and later reads `cf.getException()` when `bConnect` is false. The handler field `ConnectHandle` receives five IoHandler callbacks: `messageReceived`, `messageSent`, `sessionClosed`, `sessionIdle` and `sessionOpened`. The setter `setConnectHandle` assigns it with the bare form `ConnectHandle = connectHandle`, which only works because the casing differs. `SetConnected` takes a parameter spelled `Bconect`.

The trouble is readability, not behaviour. A field spelled exactly like the `java.net.SocketAddress` type reads like a static reference to the class and invites confusion. The capitalised `ConnectHandle` looks like a type too. Once I rename the field to `connectHandle`, it collides with the setter's parameter name. So the setter has to use `this.connectHandle = connectHandle`. Without that it would silently assign the parameter to itself and leave the field null, so I need to get that one right. I'm renaming `cf` to `future`, which reads naturally at the `addListener` call and at the `getException` call. `Bconect` becomes `connected`.

The conventional alternative would be to go further and rename the public `SetConnected` to `setConnected`. I'm leaving public method names alone. Other code probably calls `SetConnected`, and changing it is an API break that belongs in its own decision. Private members and locals are purely internal to this class, so renaming them is contained. I'm also not touching `session_`, `bConnect` or the latch logic, so the 6000 ms wait and the connect error handling stay as they are.

For edge cases, the listener is an anonymous inner class. Any reference it makes to the renamed local must still resolve to the captured `future`, or to the field, exactly as before. I need to check inside the listener body that nothing still refers to `cf`. Every `ConnectHandle.` call site in the handler methods has to be updated, or the class won't compile. The compiler will catch missed ones, except in the setter case above. Since these are private members, nothing outside the class should reference them. Reflection or serialization code that names these fields would be the exception, and I should probably grep the project for the old spellings to be sure.

A test should pin down behaviour that a careless rename could break. After `setConnectHandle(handler)`, triggering `messageReceived`, `sessionOpened` and `sessionClosed` on the client must reach that handler and not throw a NullPointerException. `sessionClosed` must still leave the client reporting not connected. A failed `connect` to an unreachable address should still return false after the future's exception is examined.